The dispatch lambda that renders the toggle icon and the gallery page content depends on project-internal wrappers: a custom composer subclass, a vector painter loader, a bespoke tinted-icon drawer, an empty-modifier singleton, and a pager scope from a dispatch package. The rest of the UI has moved to stock Jetpack Compose and Material 3, and the screen state now exposes `accent` and `outline` colors in place of the older active/inactive tint names. This code needs to build and render against the standard Compose APIs and the current state shape. The on/off icons and the full-size gallery page should look and behave as they do now.

Today, branch 0 of `DispatchLambda` builds a 24-unit size modifier through an unclear helper `d_2.l` on `EmptyModifier.instance`. It casts the composer to `GroupComposer`, opens a group whose key depends on the `on` flag, loads a vector painter through `PainterLoader`, and closes the group with `endGroup(false)`. It then draws the result with `TintedIcon.draw` using `state.activeTint` or `state.inactiveTint`. Branch 1 reads the URL for the current page out of `gallery.images` and passes it to `UiHelpersKt.showIconButton` along with `d_2.c`, which is the fill-max-size modifier.

These wrappers no longer match the rest of the UI. The state type now comes from `app.colors.ScreenState` and carries `accent` and `outline` in place of the tint fields. The pager scope should be Compose's own `PagerScope`. I'm keeping the local names `PagerPageScope` and `IconPainter` as import aliases so the other branches compile without a rename.

For the group handling I'm calling `startReplaceGroup` and `endReplaceGroup` on the plain `Composer`, with no cast. I keep the two distinct keys, 1305135802 and 1305222695, so the on and off icons still live in separate groups, as the comment requires. The icon itself comes from `painterResource` with the same two drawable ids. An alternative would be to hoist the painter choice out of any group, but that would change slot-table identity when the flag flips, so I'm keeping the per-branch group. The tint keeps following the same `on` flag, now mapped to `accent` or `outline`. Drawing goes through `composeinterop.Material3.Icon` with the same argument order and the same 432/0 change flags. The size modifier becomes `composeinterop.size(Modifier, 24f)`. I still need to confirm that `composeinterop` exposes both helpers with those exact signatures. I also need to check that 432 is still the right changed-bitmask for Material 3's `Icon` parameters.

Branch 1 keeps its logic and only swaps `d_2.c` for `Modifier.fillMaxSize()`. The page must still be a valid index into `gallery.images`, otherwise the lookup throws. That precondition does not change, so the pager's page count should stay tied to the size of `images`. Other callers of `ScreenState` and of the removed wrappers probably need a look too, though nothing else in this file appears to.

A test should render the toggle in both states and pin down three things. The on state shows drawable 2131231424 tinted with `accent`. The off state shows 2131231431 tinted with `outline`. The icon is 24 in size. A gallery test should check that each page fills the available space and receives the URL at its own index. Flipping the toggle back and forth should not leak or mix state between the two groups.